The share-save path uses misleading names. The callback flag called `success` actually means "share after saving", not whether the save worked. The helper `setSaving` records that the image was saved. The save task's `path` is really a file name. Readers misjudge the flow. Names should say what the values mean, with behaviour unchanged.

Right now ShareSaveResultTask stores the callback in a field named `task`. After hiding the loading indicator, it calls `setSaving(task.activity, true)`, which sets `activity.imageSaved`. Then it branches on `task.success`: when true it shares `imagePath`, otherwise it shows the "图片保存成功" toast. That toast branch already shows the save succeeded either way. So `success` is really the caller's choice of whether to share after saving, and the name invites someone to treat false as a failure. Likewise `setSaving` sets a saved flag, not an in-progress one.

I'll rename consistently across files. ShareSaveCallback's field and constructor parameter become `shareAfterSave` and the Javadoc follows. `setSaving` becomes `setImageSaved`. The runnable's field becomes `callback`. SaveBitmapTask's `path` becomes `name`, since it's passed to BitmapSaver.saveBitmap as a name. Constructor arguments are positional, so callers probably compile unchanged, but every reference to the renamed members still needs a look. A test should confirm that `imageSaved` gets set, that sharing happens only when the flag is true, and that the toast appears otherwise.